The `open(Class)` helper in the shop app test base builds its own launch intent from the application context and hands it to the intent-taking overload. Tests that only name a screen should get a plainly launched activity, the way Robolectric would start it by default, without a hand-made intent in the path.

Right now `open(Class<T> screen)` creates `new Intent(RuntimeEnvironment.getApplication(), screen)` and delegates to `open(screen, intent)`. That is the only reason the class imports `RuntimeEnvironment`. It also means every plain open goes through whatever the intent overload does. I haven't re-read that overload here, so I should check what extra steps it performs and whether any test depends on them when it opens a screen by class alone.

I'd rather have the single-argument form call `Robolectric.buildActivity(screen).setup().get()` directly. Robolectric then supplies its own default component intent and drives the usual lifecycle through `setup()`. Once that is done, the `RuntimeEnvironment` import is unused and goes away. Other tests should still pass unchanged. The ones worth watching are any that read `getIntent()` on an activity opened this way, or that count on the controller being kept somewhere shared. A test should pin down that `open(SomeScreen.class)` returns a resumed instance of that screen.